Some local variable names in the storage code are misleading. A variable that only holds a sub-directory's filter type is named like a getter. In the file-copy routine there is a redundant non-null assertion on an input stream that is already dereferenced just before. Clean these up so the code reads honestly and the compiler stops flagging the assertion. Behaviour must stay exactly the same.

In several scanning functions of LocalDataSource, the value read from whatsappSubDir.filterType is stored in a local called getFilterType. It is then compared against 1 to decide whether to append "/sent" to the path and, where there is one, to the document id. In one variant it also decides whether "Sent" stays in the exclusion list. The name reads like a function call, not a value, which is confusing. I am renaming it to filterType at every site. The property already has that name, so the local simply mirrors it. Each rename is scoped to its own function, so no two uses collide. The comparisons and the "/sent" suffixing stay as they are.

In the copy loop, inputStream is already used as non-null by the read calls just before the close, so Kotlin has smart-cast it. The extra !! on close is redundant. It probably draws a compiler warning and suggests a null risk that cannot happen at that point. I am dropping that one assertion only. I am leaving outputStream's !! alone because it is a separate question. Nothing about ordering changes: flush, close, and the deletion of the source afterward stay put. Because all of this is naming and a redundant assertion, no test should change. The existing scans for the sent and non-sent filter types and the move path should give identical results.